The browse package's runnables and listeners all refer to a class named DetailsActivity$10. That name says nothing about what the class does, and it reads like an anonymous inner class, so the code is hard to follow. The class should get a name that describes its subtitle-download role, and every caller should use the new name.

BrowseRunnableTwo keeps a final field of type DetailsActivity$10. It takes that object in its constructor, and when run it passes the object to the static DetailsActivity$10.onBrowseRunnableTwo. BrowseRunnableOne, BrowseDialogClickListener and SubtitleDownloadListener follow the same pattern. Each stores the outer object and calls a static helper on it: onBrowseRunnableOne, onDialogItemClicked or onFileDownloaded. The listener's helpers deal with subtitle files and dialog choices, and the field is already called "downloads", so the class is really the subtitle download coordinator. Its unclear name is the only problem.

I'm renaming the type to SubtitleDownloads rather than wrapping it or adding an alias. Every reference is a field type, a constructor parameter, a static call or a doc comment, so a plain rename covers them all. In BrowseRunnableTwo that means the field, the constructor parameter, the static call and the class doc comment. The string-driven switch control flow stays exactly as it is. The class itself and any other reference to DetailsActivity$10 in the project probably have to change at the same time, and I still need to check for those. A build with no remaining references to DetailsActivity$10 is the main check. A small test that runs a BrowseRunnableTwo should confirm that it still hands the same instance to onBrowseRunnableTwo.